The favourites screen's tests cover what each tab lists, but nothing checks what a reader can do once they open an article from the favourites tab. The thing to cover is a reader opening a favoured article, choosing "Copy link" in that article's share dialog, and finding the article's link on the clipboard. That path crosses the favourites list, the detail screen, the share dialog and the clipboard. It can break quietly in any of those places. A link that never reaches the clipboard, or that points at the wrong article, is easy to miss without a check.

The favourites test class already signs a reader in with Net.signInApp and serves canned responses through onServer. It opens the FavoriteActivity and asserts on the titles each pager fragment shows. For the favourites tab it stops once the list holds "Spring sports day: how to sign up". Nothing goes beyond the list, so the path from a favoured article to its share actions has no test. The class comment lists what each tab does, and it should say that this path is covered too.

The new test starts the same way: sign in, serve the item_action request for group 6102, open the activity, and wait for the first fragment's titles. The list is a PullToRefreshListView, so the first real row sits after the header views. I get that row through the adapter at getHeaderViewsCount() and click it. That should start a NewDetailActivity. Clicking the view directly is better than calling into the adapter's click listener, because it covers the click path a reader actually takes. I then read the started intent from shadowOf(activity).getNextStartedActivity() and build the detail activity from that intent. That way the detail screen gets exactly the extras the favourites list passes on, rather than ones I write by hand.

The detail screen loads its model asynchronously, so I wait on detail.getDetailPresenterState().detailModel before I press R.id.action_share. Pressing share earlier would probably open a dialog with nothing to share. ShadowDialog.getLatestDialog() gives me the share dialog. Its actions sit in the share_row_middle RecyclerView. Robolectric won't lay that out by itself, so I measure it with a wide exact width and an at-most height, then call layout. Otherwise getChildCount() is probably zero, or covers only the first few items. The 4000-pixel width is deliberate so every action in the row gets bound. I find the action by its label text, "Copy link", and not by its position, so the test survives a change in the order of the actions.

For the check, I read the primary clip from the detail activity's ClipboardManager. I assert that it starts with the service's group path for 6102 and not that it equals a full link. The copied link may well carry tracking parameters that are not part of what this test is about. The prefix still pins down both the host and the right group id. The assertion message is the copied text itself, so a failure shows what was actually copied. If "Copy link" is never found, getPrimaryClip() will probably be null and the test will fail with a null pointer rather than a clear message. I accept that, because the label not being found is itself the failure.

For imports, the test needs Dialog, ClipboardManager, Intent, RecyclerView, NewDetailActivity and ShadowDialog. Test helpers such as list, titles and open already exist in the class. The detail screen probably needs more server stubs for its article content and share info. Those likely live in the shared server fixtures and still need a look.